The group tests drive the UI in fragile ways. After a member or group row is swiped into delete mode, the tests find it again by its displayed name, which can fail or return a stale view once the row is rebound. Picking a suggestion also depends on the autocomplete popup actually showing and completing. The tests should reach the same rows and suggestions reliably and check that delete mode is really shown.

Right now removeMember looks up the row by name, calls selectItem with its adapter position, then looks up the row by name a second time before clicking cancelDeleteView. Once a row is selected it is probably rebound into its delete state, so a second match on name text may not find the right view. I will take the position once and, after selecting, fetch the row with findViewHolderForAdapterPosition through a new static helper next to row in GroupManageFragmentTest. The helper runs idle first, like row does. GroupManageFragmentTest has the same pattern for the "Family" row at position 0, so it uses the helper too. In removeMember I also assert that deleteUserView is VISIBLE before clicking cancel, so the test checks that delete mode was entered.

For the suggestion, setText plus showDropDown, setListSelection and performCompletion relies on popup and filtering behaviour I don't want the test to depend on. Instead I call the input's OnItemClickListener directly, passing a ListView that uses the input's adapter at position 1. That should pick "Carl", which the assertions on savedMembers and suggestions then confirm.